TitlesApi, the interface for the user's titles, uses short unclear annotations and types such as f, t and e.b_2, and its purpose is hard to read from them. It should use the readable Retrofit names that the other API interfaces are moving to. The endpoint, query parameters and behaviour must stay exactly the same.

Today TitlesApi declares getTitles with an @f annotation carrying the fixed path and query string. Its four int parameters (limit, offset, iw, ih) are tagged @t, and it returns e.b_2<Titles>. The meaning is plain from usage: a GET with query parameters returning a call object. The names say nothing on their own, though, and the neighbouring interfaces are being moved to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. I'll do the same here rather than keep local aliases, so every API interface reads the same way.

The path string and each query key must stay character for character, including the fixed type, sort and app values. Otherwise the request URL changes. The caller in GameListService currently uses .a() and .e(). It has to switch to execute() and body() on the Response at the same moment as this interface. A test should check that getTitles builds the same URL, with limit, offset, iw and ih appended, and still parses a Titles body.